Each screen that listens for app-wide events has to register and unregister itself with EventBus by hand, and the screens do it differently. A screen that forgets misses events: after a login, the H5 page should reload with the new session. Registration should happen in one shared place.

Right now `ClassroomLiveDetailActivity`, `LiveDetailNewAct` and `LiveDetailNewV2Act` each register in `initData` behind an `isRegistered` guard and unregister through `unRegisterSomething(this)` in `onDestroy`. `OpenMemberActivity` registers in `initView` with no guard and overrides `unRegisterSomething()` to unregister. The copies can drift apart, and any screen or fragment that leaves the step out never gets its `@Subscribe` methods called. My plan is to move registration into the shared base lifecycle so it happens once, and then delete every per-screen copy along with the now unused `EventBus` imports. The `Subscribe` and `ThreadMode` imports stay, because the handlers stay.

The shared code has to register only classes that actually declare `@Subscribe` methods, since EventBus rejects any other class. It should keep the `isRegistered` check so a second register is skipped. It should unregister on destroy, so a dead activity is not left on the bus. The remaining callers of `unRegisterSomething` still need a check to see whether the hook is still needed. A test should post `ReloadWebEvent` after setting a new `userLoginToken`. It should then assert that the web view's last loaded URL is `news.html` and that the cookie for `Address.H5URL` contains `msid=session-after-login`.